The checkout view contract declares its fee, surcharge-config and room-price callbacks as nullable, and its doc comment says that data may be null. Implementers are forced to add null checks that the presenter probably never needs. The contract should state the real, non-null types so the interfaces and their implementations line up.

Today ICheckoutView takes a nullable List<SpecificRoomPrice>? in onGetSpecificRoomPriceSuccess. It takes a nullable OrderRoomFeeResultBean? and CheckOutConfigBean? in the charge and surcharge-config callbacks, and its KDoc says fee and config data may be null. ICheckOutListener declares the same two callbacks as nullable too. I want both interfaces to agree, with the charge and config payloads non-null. The price list becomes a non-null MutableList<SpecificRoomPrice>, matching the element type the presenter probably hands over. I also fix the KDoc so it says the data is non-null. I will not keep the nullable types and push null handling into every view.

Every implementer of ICheckoutView and ICheckOutListener has to change its override signatures. That breaks the build until the overrides drop their `?` and any now-redundant null checks. Presenter call sites still need a look so that a null response body is handled before the callback. Otherwise the non-null parameter throws at runtime. A test should pin down that a successful charge or config response reaches the view as a non-null object. It should also check that a null body goes to onCheckoutFail or a similar failure path.